Screens that watch a request's live data often never see the result. A request goes LOADING, then SUCCESS or ERROR, then back to IDLE, but the success or error state is frequently replaced by IDLE before observers get it, so spinners stop and nothing else happens. The request helpers also only accept untyped live data, so view models lose their result types. The helpers should deliver every state in order, including the payload or error, and accept typed live data. Analytics should also record when a form field loses focus, not just when it gains it.

In the base view model, both `subscribe` overloads observe on the main thread and subscribe on a background scheduler. They post LOADING from `doOnSubscribe`, post SUCCESS or ERROR from the subscribe callbacks, and post `Response.completed()`, an IDLE response, from `doFinally`. Everything goes through `postValue`. The disposable and scheduler calls use unclear short names (`d()`, `b(...)`, `Schedulers.c`). I'm replacing them with the readable `clear()`, `add(...)` and `Schedulers.io()` so the intent is plain.

The lost result comes from `postValue` coalescing. If a second post arrives before the first has been dispatched to the main thread, the pending value is overwritten. SUCCESS and the trailing IDLE are posted back to back, so observers usually see only IDLE. The result callbacks already run on the main thread because of `observeOn`, so the simple fix is to assign `liveData.value` directly there. SUCCESS or ERROR is then delivered immediately. `doFinally` runs afterwards and still posts IDLE, which lands later. I'll leave a short comment explaining why these two values are set rather than posted, so nobody reverts them. I'm not dropping the IDLE post, since resting at IDLE is what screens key off once a request ends. LOADING is still posted from `doOnSubscribe`. Whether that pending post can land after a very fast synchronous result needs a look, but it isn't the reported symptom.

Both overloads currently take `ResponseLiveData<Any>`, and the single variant takes `Single<Any>`, so typed live data can't be passed without casting. I'll make them generic in `T`, with `Single<out T>`, so a `Single` of a subtype can feed a live data of its supertype. The completable overload becomes generic only so typed live data can be passed in; it carries no payload. The `ResponseStatusAction` helper elsewhere must now name its live data type, `ResponseLiveData<Any>`, instead of using the raw type. Other callers of these helpers probably still compile, but they're worth checking once the signatures change.

For analytics I'll add an unfocus counterpart to the focus event. There's probably no dedicated Amplitude event for it, so I'll map it to `AmplitudeEvent.Custom`. It takes the product area and category from the current screen, the action "Field Unfocus", and the field name as a property. That way it shows up under the same screen grouping as the focus event.

Tests should run with an instant task executor and trampoline schedulers. They should record every value a live data observer receives. A successful single should yield LOADING, then SUCCESS carrying the emitted value, then IDLE. A failing one should yield LOADING, then ERROR carrying the throwable, then IDLE. The completable path should yield the same sequence with no payload. A compile-level check should confirm that a typed live data accepts a `Single` of a subtype. The tracking test should confirm that an unfocus event produces a custom event with the expected action and field property.